The dependency factories and injectors still declare their fields and constructor parameters with the `Provider2` type. They should take the standard `Provider` type instead, so every factory agrees on one provider type and callers can pass ordinary providers without adapting them.

SelectionCheckActionFactory keeps three providers, for Context, SelectionItemOpener and DefaultEntryActionPolicy. Each is typed as `Provider2` in both its field and its constructor, and the constructor simply stores them. The sibling factories and injectors use the same pattern: OfflineAvailabilityActionFactory, GcConfigFactory, SurveyPromptFactory, ItemSelectionHandlerFactory and DriveFileInfoSourceInjector. So the fix is a coordinated rename of the type to `Provider` everywhere, not a local adapter or overload in one class. Keeping a parallel `Provider2` constructor would leave two provider types in use, which defeats the purpose.

In this file only the declared types change. Field names, parameter order and the assignments stay the same. The import for `Provider` is probably already present, and the existing import should be checked. I also need to find any remaining users of `Provider2` in other files, including callers that construct these factories. The main check is compilation: every call site that builds these factories should pass plain `Provider` instances, and the produced objects should stay the same.